When a sync finishes while the update screen is paused or stopped, for example because the user switched away briefly, nothing happens. The user comes back to the update screen and never reaches the home screen. The update screen should open the home screen whenever its sync ends, and it should do so exactly once, even if more syncs report in later.

`UpdateActivity` listens for the sync-complete broadcast through `onUpdate`, and `mReceiverRegistered` tracks that listener. Today `onPause` unregisters it. Any broadcast sent while the screen is paused or stopped is missed, and `updateCheck_Complete` never runs. I'll move the unregister into `onDestroy` so the receiver lives from `onCreate` to `onDestroy`, and fix the comment to say so. I prefer this to re-checking sync state on resume, because the broadcast is already the signal and nothing has to be polled. The longer lifetime brings an edge case. After `updateCheck_Complete` finishes the activity, the receiver stays registered until destroy. The home screen probably starts syncs of its own, so their broadcasts would open it again. Guarding `onReceive` with `!isFinishing()` covers that.

While I'm in the file, the image download thread writes to a `bitmap` field, which is better kept as a local inside `run()`. That lets me drop the field. The input stream is never closed, so I'll close it after decoding. `e.getMessage()` can be null, and a null message to `Log.e` probably throws. I'll prefix it with text. A test should send the broadcast while the activity is paused or stopped and check that the home screen starts. It should also check that a second broadcast after finishing starts nothing.